RowFragment has two small style problems. The lazily resolved Koin dependencies carry a redundant "Lazy" suffix in their property names, which clutters the call sites. Two statements in the view-all setup end with stray semicolons, which is non-idiomatic Kotlin. Clean both up so the fragment reads idiomatically. Behaviour must stay exactly the same: the same dependencies, resolved at the same point, and the same view-all handling.

Right now RowFragment declares imageHandlerLazy, dataProviderLazy and inAppAccessorLazy with Kotlin's by lazy delegate. Each one resolves from getKoinScope() on first access, and according to the class comment that first access happens in setupRecycler. The suffix only repeats what the delegate already says, and every read site drags it along. I'm going with a plain rename to imageHandler, dataProvider and inAppAccessor rather than moving resolution into onCreateView or injecting the dependencies eagerly. Either of those would change when Koin is consulted, and the comment says resolution is tied to setupRecycler. The CardViewAdapter constructor call is the only place I need to update here. I should search the rest of the project for other references to the old names, although these properties are private, so any references outside this file would not compile anyway.

The view-all block also has two trailing semicolons on the visibility and isNestedScrollingEnabled assignments. Removing them is purely cosmetic. The GONE-only condition and the unconditional setOnClickListener stay exactly as they are. No new tests are needed. The existing fragment tests should still pass, showing that the adapter gets the same scoped instances and that the view-all button behaves as before.